The in-app web pages can ask the app for request headers through the JavaScript bridge, and today every page gets the user's access token. That includes pages that are not on our server, such as ones reached by following a link inside the ranking page. The token should go only to our server's own pages; any other page should get an empty token. The other header fields should stay as they are.

In MenuOwner, `getRequestHeader` builds a JSON map with the token from `AppCacheData.getTokenInfo().accessToken`, along with userId, adId and auditSwitch. It does this without regard to which page is calling. The bridge has no idea what the web view is currently showing, so that is what I have to fix. I'll keep the shown URL in a field. I set it to `pageUrl` right before `loadUrl`, and RankWebViewClient should update it as each page starts. I still need to look at that client and wire it up, because otherwise a page reached by navigation would keep the first URL. The bridge is called on a background thread, and reading the web view's URL directly is probably meant to happen on the UI thread. So I'd rather keep a @Volatile field that the client writes and the bridge reads.

The decision itself goes through the shared ApiConfig check, so MenuOwner, WebViewOldActivity, GameWebViewActivity and WebViewActivity's bridge all draw the same line. A null URL should count as not ours and get an empty string. userId, adId and auditSwitch still go out unchanged. Tests should pin three cases. A server page gets the real token. A foreign page gets an empty token. After navigating from a server page to a foreign one, the token is no longer returned.